On the order list, tapping "pay" on an order sends the user straight to payment. It never checks whether the order is still waiting for payment, even though the order detail and order confirm screens now check the order's status first. The list should fetch the current status before paying and let the screen decide, so stale rows do not start a payment for an order that has changed. The list's view model also has to keep building against the shared base UI model and result-checking API, which have moved to new names.

The order list view model keeps a BaseUIModel for the paged list, the cancel check, the cancel, order again (shared with edit or order again), and create report. Each request but the cancel with a reason runs in viewModelScope on uiContext(), wraps the repository call in request, and sorts the result through checkResult with fail, message and result callbacks. It reads state with getUiState() and emits loadMore and isEmpty flags. The detail and confirm view models already use the newer shape. They read uiState as a property, launch on dispatcher(), and use error, netError and success callbacks, with emitUIState taking isLoadMore and showEmpty. This class has to follow that shape or it stops compiling next to them.

The feature gap is paying from the list. The detail screen gets an OrderStatusBean before paying, and so does confirm. The list has nothing like that, so the fragment has no status to check before it opens payment. I'll add a status UI model of the same kind, with its own exposed state and a query that takes the order code. It emits loading, then error, netError or success. A null code becomes an empty string, as the cancel path with a reason already does with its null code. I'm keeping it separate from againOrderState. That state is already shared by order again and edit, and a comment warns that observers can't tell those two apart. A third user would make that worse.

The list success branch does more than emit. It bumps pageIndex and builds a LoadMoreViewBean whose count is loadDataCount plus hasBinders(). I'm moving that into a small success handler object, the same way the detail view model passes handler objects to checkResult. The handler needs pageIndex, orderListUIModel and the header count, so those become internal. pageIndex also stays writable so the handler can advance it. hasBinders gets an internal property wrapper, and the page size is exposed read-only. The cancel request and the edit-or-again request move into callable helpers in the same way. They are probably defined next to this class and take the view model. I'm making againOrderUIModel and createReportUIModel internal for those helpers too.

A few details change with the types. The edit-or-again result is a CommonResultExtend, and the position has to go on its inner result, not on the wrapper. cancelCheck now passes orderCode ?: "" because the repository call probably wants a non-null code. The lazy models are still read when the view model is built, through uiState, so the existing comment about early creation still holds.

There are edge cases in the list flow. The empty branch should only show empty on the first page, so showEmpty stays !isLoadMore. Loading is only shown when the load is not a load-more. pageIndex must advance only on success and not on error or netError, otherwise a failed load-more skips a page. The status query emits loading first and then only the outcome, without setting showLoading false. I'll check that the fragment treats a non-loading emission as done. Outside this file, the fragment has to observe the new status state and pay only when the status is waiting for payment (10). The helper classes and the repository's status call also need to exist.

A test should pin down a few things. pageIndex increases by one per successful page and not on failure. The LoadMoreViewBean count includes the header offset once binders exist. Empty is flagged only on a first load. The edit-or-again success carries the requested position on its inner result. The status query emits loading and then the fetched status, and an error or network failure reaches the same state.